In the settings screen's logout handler, the local that holds the privacy-consent flag across the MMKV wipe is called `decodeBool`. The name says how the value was read, not what it means. It should be renamed so the code that keeps this flag through logout reads clearly.

In the `tvUnLogin` click handler I read the "isPrivacy" boolean with `decodeBool` into a local, call `clearAll()` on the default MMKV, clear the app cache through `CleanDataUtils`, write the flag back, and send the "loginOut" event. The comment above already explains why the flag is saved. The local, though, is named `decodeBool`, the same as the method that fills it, so at the `encode` call it is not obvious which value is being written back. I'll rename it `isPrivacy` to match the key it comes from.

This is a rename only. The read, wipe, cache clear, re-encode and event all stay in the same order, so behaviour does not change. The name is local to this lambda, so nothing else needs updating. No new test is needed. A test that logs out with "isPrivacy" set to true and checks it is still true afterwards would pass the same way.